The plugin's demo screen and the broadcast gateway decide whether to list an action or trigger through different entry points. The screen calls a generic availability check while the gateway uses per-kind checks. Both places should apply the same per-kind check, so the screen shows exactly the actions and triggers the host app would receive.

Right now MainActivity builds each PluginAction and PluginTrigger by reflection and lists it only if PluginAvailabilityChecker.isAvailable(this, …) returns true, using one overloaded name for both kinds. AutomateItPluginGateway instead calls isActionAvailable and isTriggerAvailable. That mismatch means the screen may not be applying the same gate as the gateway, and it probably does not line up with the checker's actual methods. The helper is being reworked into a validator with explicit validateAction and validateTrigger methods. I will point both the activity and the gateway at those, rather than keep an ambiguous overload that hides which rule applies to which kind.

Alongside this, PluginDataFieldSerializer's serialize and deserialize become toJson and fromJson, so ActionSerializer, TriggerSerializer and the gateway's doAction and startListening paths need updating too. I still need to search for any other callers of the old names. The surrounding logic stays the same: an item that fails the check is skipped, not shown disabled. A test should pin down that an action or trigger failing validation is absent both from the activity's lists and from the gateway's get-actions and get-triggers responses, and that one passing appears in both.